The bookmark expiry filter in BookmarkDataSource converts modifiedAt to a comparable time through a chain of cryptic single-letter calls, and it publishes results through a free-function style helper. Both should use the readable conversion and the extension-style main-thread setter, so the pruning logic reads clearly and behaves the same.

Right now the filter builds modifiedAt by chaining D() and then p() on bookmark.modifiedAt. Those names are unclear, so it is hard to confirm that the result really is a point in time that can be compared against now. I want a single toInstant() call, which says what it means. It has to return the same comparable type, because the check `modifiedAt < now` and the null handling stay unchanged. A null modifiedAt still keeps the bookmark, and only a non-null value that is strictly before now drops it. I should confirm that toInstant exists on that field's type and has the same semantics as the old chain. Otherwise expiry behaviour could shift quietly.

Publishing currently calls setValueOnMainThread(bookmarksLiveData, …). I plan to use the receiver form, bookmarksLiveData.setValueOnMainThread(…), assuming that extension is available. The published value stays the same: surviving by-id bookmarks plus only the active product-keyed ones. A test should cover three cases. A bookmark with a null modifiedAt is kept. One whose modifiedAt is before now is dropped. An inactive product-keyed bookmark is not published.